When a mail has inline parts, such as images referenced from the HTML body, those parts never reach the outgoing MIME message, so recipients see broken images. Inline parts should be included in the message and marked as inline, while ordinary attachments stay attachments.

Right now the code gathers attachmentsParts, which may also include the image parts from parsedMessage.getImageParts(). It sets Part.ATTACHMENT on each one and adds it to the multipart mp. The inlineParts collection is never added, and the comment even says so. Any body part meant to be shown in place is therefore silently dropped before message.setContent(mp). Extracted images still go through as plain attachments, which I leave unchanged.

The smallest fix is a second loop after the attachments loop. It sets Part.INLINE on each entry of inlineParts and adds it to mp. I'd rather use a separate loop than merge both collections, because each group needs its own disposition. I also update the comment so it no longer claims inline parts are skipped. I should still check how inlineParts gets built, probably in the lines above, and whether it can be null when there are none. A test should build a mail with one inline part and one attachment, then assert that both appear in the multipart with dispositions INLINE and ATTACHMENT respectively.